The material model's function handling is out of step with the function feature method API, so gathering requirements from a model's functions should go through that API's current entry point. Code in the package also needs a way to ask a property group for the tag that names its type.

For each function feature, the block in MaterialModelMethod casts its method to FunctionFeatureMethod and calls createRequirements(study, eval, prefix), adding every returned item to the requirements. The call no longer matches FunctionFeatureMethod. The method to use now is probably addFunctionVariables, taking the same three arguments and yielding the same kind of items. I will keep the loop, the cast and the arguments as they are and change only the called method, so nothing else shifts. I still need to confirm that addFunctionVariables returns an iterable of LicenseRequirement and see what else it does beyond that. A test should check that a model with several functions still collects items from all of them.

The second need is a package-private typeTag() that returns getMe().tag(). Its doc comment says built-in groups are registered under that tag. Other classes in this change add similar small accessors that wrap getMe(). A test should pin that typeTag() equals the group's tag.